The marker and adapter classes resolve colour resources through `ColorHelper` or `ColorResources` helper classes instead of the standard AndroidX API. These helpers sit in odd packages that are unclear. Every colour lookup should go through the standard support-library call so it behaves the same everywhere. The result should be one consistent, supported way of reading colours, with markers looking exactly as they do today.

Right now this TSDMarker colours the outline text, the name text and the icon tint by calling `ColorHelper.getColor(mContext, …)`. The outline uses the numeric resource ID 2131100969. The text and icon use `mPrimaryColor`, which comes from `FunctionService.dayPrimaryColorCycle(mDay)`. Sibling classes do the same through either `resources.ColorHelper` or `g1.ColorResources`. Those two helpers are probably just thin wrappers around the usual context colour lookup. AndroidX already provides `ContextCompat.getColor(context, id)` with the same signature, so I'll replace the import and each call one for one. That's less risky than adding a new project helper, and it removes the dependency on those packages. I'm leaving the hard-coded 2131100969 alone, because the other TSDMarker passes `R.color.gray` in the same place and I don't want to guess which resource this number maps to.

The same swap applies to every other user: TSDMapMarker, ExpertItineraryTSDMarker, the itinerary TSDMarker, TransportAdapter, and any further files that import either helper. After that I'll grep to make sure nothing still references them. A test, or a screenshot check, should confirm that text, outline and icon-filter colours stay the same for each day in the cycle and for selected versus unselected transport rows.